The payment method list on checkout no longer lines up with the shared models and UI building blocks it depends on. The card list state type, the payment method variants, the per-method row components, the click-once modifier and the action button label have all moved to new names and signatures, and the checkout options screen now calls this list with different argument names. The list needs to build against those current APIs while still showing each load state and payment option as it does now, so checkout keeps working.

Today PaymentMethodListComponent branches on a CardListState with empty, error, loading and success cases. It builds its rows from NewCardForm, WalletOption, OtherPaymentOption and selectPaymentMethodItem, keyed to PaymentMethod variants NewCard, Wallet, OtherMethod and SavedCard. AddCreditCardButton uses singleClickable, and the action button label comes from ResourceIds.action_button. The caller, CheckoutPaymentOptionsComponent, now passes state, defaultCard, updateCvv, isCvvEnabled, showCvvError, showWallet and similar names. So the job is to bring this body in line with the types and components the rest of the codebase now exposes. The layout logic stays as it is.

The state type becomes CardListResult with the same four cases. The error case is generic now, so it can no longer be matched as a bare object. I'll use an `is CardListResult.CardListError<*>` check, because the payload type doesn't matter here; this branch only renders the fallback list. The loading case stays an object match. Subtypes not covered still fall into the else branch and render nothing, and the comment should name the new type.

The per-row components change more than their names. The new-card slot becomes STCPaymentMethodItem, taking stcPhoneNumberFormState, selected, phoneNumber, updatePhoneNumber and onPress, and it maps to PaymentMethod.OtherPaymentMethod. That slot was already driven by STC phone-number state from the caller, so the new names fit better. The wallet row becomes EWalletPaymentMethodItem with walletBalance, selecting EWalletPaymentMethod. The other-method row becomes SytaVoPaymentMethodItem. I'm not sure what that name stands for. Its flag is inverted: it takes isDisabled, so I pass !isOtherMethodEnabled, and it selects NoPaymentMethod. Every row's onClick becomes onPress.

Saved cards are the subtle part. The row becomes SelectPaymentMethodItem with isLoading, showCvv, enabled, isError and updateCvv, keyed to CreditCardPaymentMethod. The caller now feeds the card being checked into defaultCard, so isLoading marks the card whose id matches it. That matches the caller's comment that the list marks the method being checked. The new showCvv only checks that the card is the selected one, and the old card.cvvRequired condition isn't passed. I need to confirm whether the new item or the model now handles that, or whether cards that need no CVV would start showing the field. The scroll-to-selected effect keeps matching by id. It only changes its type check to CreditCardPaymentMethod, so refreshed lists with new instances still find the card.

The smaller pieces are swapping singleClickable for clickableOnce with the same null indication and remembered interaction source, updating the doc comment to match, and switching the label to ResourceIds.actionLabel. IconTextButton still takes a drawable and a string resource id, so the call shape stays the same. Both the error branch and the success branch render the new-card row, and they must stay in step.

For tests, I want one case per state. Empty, error and loading should each render their branch. An error result with any payload type should show the new-card row when showNewCardForm is true. In the success state, tapping each row should send the matching PaymentMethod variant through onSelect. The other-method row should be disabled when isOtherMethodEnabled is false. For saved cards, only the card matching selectedPaymentMethod should be selected, and only the card matching defaultCard should show loading. A test should also settle how CVV visibility behaves for a card that doesn't require it. Finally, a new success state with a selected card should scroll to that card's index.